When the WeChat login in NewLoginActivity gets no access token back, for example after a network error, it still goes on to fetch the user's profile with an empty token and the user is given no explanation. The login should instead stop and show the usual "no data" message. The screen should also clean up its remaining subscriptions when it closes.

Right now the access_token callback in NewLoginActivity reads openid and access_token from resultJson through JsonUtils.getValue and always calls getUserMesg with them. When the request fails, resultJson probably carries no token. Then getUserMesg runs with a blank token, the second request fails, and the user sees nothing useful. I'll check access_token with StringUtils.isBlank, and if it is blank I'll toast R.string.no_data and return. A blank openid on its own I leave alone, because the token is what the follow-up call needs. I use the same no_data string that LoginActivity and SplashActivity now show for empty responses, so users get one consistent message.

Separately, onDestroy only unregisters EventBus. I'll also call releaseRXBUS there, which probably drops the RxBus subscriptions so they don't fire after the activity is gone. A test should feed the callback a response with no token and assert that the no_data toast appears and that no profile request follows.